The filter screen is hard to work on because it talks to the image-styling library, the list layout manager and the adapter through unclear single-letter names and opaque type names. Nobody can tell at a glance which call sets brightness and which sets saturation, or which one re-renders. The screen also still points at the old location of the selectable image item model, which has moved into the viewer UI package. The screen should read in terms of the real library and RecyclerView API, with no change to how filtering, sliders or saving behave.

Today the activity holds a `c_2` as its filter editor and builds it through `c_2.e_2`. Each slider listener calls `getEditor().a(...)` or `b(...)` and then `h()`. Saving reads `filterEditor.c()`, and the contrast bar is synced from `filterEditor.g()`. The overloads are the worst part: `a(int)` is brightness (progress minus 255) and `a(float)` is saturation, so the only thing telling them apart is the argument type. The layout manager is set horizontal through `k(...)`, and the adapter refresh goes through `f()`. None of these names say what they do, and the code is fragile for that reason.

These types are the Styler from the chengdazhi styleimageview library, its Builder, RecyclerView's `LinearLayoutManager`, and the adapter base class. So I am mapping every call to its named equivalent instead of wrapping the unclear calls in helpers of my own. Brightness becomes `setBrightness(progress - 255)`, contrast becomes `setContrast`, and saturation becomes `setSaturation`, each followed by `updateStyle()` to re-render. The builder uses `enableAnimation(500L)` and `build()`. The filter is applied with `setMode`. The result comes from `getBitmap()`, and the contrast sync uses `getContrast()*100f`, which keeps the same scale that the contrast listener divides by. `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()` replace the two RecyclerView calls. The comment that refers to `h()` needs to name `updateStyle()` instead.

Writing a wrapper around the unclear API would have hidden the problem instead of fixing it. Keeping the old names with added comments would leave the brightness and saturation overloads as easy to mix up as before. Using the library's own names means anyone who knows Styler can read the screen directly.

The `SelectableImageItem` import moves to `app.pdf.ui.viewer.model`, because the model now lives there. The `ImageThumbAdapter` import stays where it is. That adapter changes alongside this file: it switches to Glide and the same Styler API, and its thumbnails now set the mode from the item's filter type. That matches what this activity already passes into `setMode`. Other callers of the moved model or of the old editor type probably need the same treatment and still need a look across the project.

Behaviour should stay exactly the same. The slider ranges, the 500 ms animation, the 1000 ms delayed adapter refresh, and the write of the filtered bitmap into the shared image list before `finish()` are all unchanged. One edge case is unaffected by this work. `filterEditor` is null until a filter is picked, so moving a bar before that dereferences null, as the existing comment warns. This change does not alter that, and it deserves its own fix rather than being folded into this one.

For tests, I want to pin down a few things. Choosing a filter builds a Styler on the preview image with that item's filter type and renders it. The contrast bar then reads the editor's contrast times 100. Each slider calls the matching setter with the same arithmetic as before, followed by a re-render. Saving stores exactly the Styler's bitmap into the shared list at the current position. A quick manual pass should also confirm that the filter list still scrolls horizontally and that the thumbnails refresh.